When a Firebase read in UserAuth is cancelled, for example because database rules deny it, several listeners rethrow the DatabaseException and crash the app. Two others silently do nothing, so the caller waits forever. Looking up a uuid with no stored user also crashes with a null dereference. On a first login, the new user record is written to the wrong place in the database. Every failure should reach the caller's callback so the UI can react. A missing user should be reported as "no user," and first-time users should be stored under their own uuid.

Today the onCancelled handlers in UserAuth do one of two things. Some throw databaseError.toException() from inside the Firebase listener, which takes down the app. The others have empty bodies, so the caller's callback never fires and whatever waits on it hangs. The callbacks these methods receive already expose fail with a message alongside success. The fix is to call callback.fail(databaseError.toException().getMessage()) in every onCancelled, so an error reaches the caller through the same path as a result. I'm not wrapping the exception in a new type or adding logging-only handlers, because the existing callback contract already has a failure channel and callers should use it. Coupon, Record and WorldRecord have the same rethrowing pattern and get the same treatment. Where a listener there has no callback to notify, such as the setRecord writes, the throw is dropped and only the log remains.

In the uuid lookup, dataSnapshot.child(uuid).getValue(User.class) returns null when nothing is stored, and user.setUuid(uuid) then throws. In that case I return early with callback.success(null). Absence is a valid answer, not an error, so callers must check for null. Which callers need that check still needs a look.

In the first-login branch, userInfo.setValue(user) replaces the whole userInfo node instead of adding an entry. Writing to userInfo.child(user.getUuid()) matches how the lookup reads child(uuid). Tests should cover three things: a denied read delivers fail with the message, an unknown uuid yields success(null), and a first login creates the record under the uuid without touching existing users.